The GPS tracking session service's notification manager needs a configured notification builder, and today it does not get one from the service. The ongoing tracking notification should post on the GPS tracking channel, use the white exercise icon, and stay non-dismissable while a session runs. That keeps the foreground tracking visible and consistent with the heart-rate session.

Right now `GpsTrackingSessionService.onCreate` injects its dependencies from `GpsTrackingApplicationComponent` and then sets up the fused location client and the `GpsLocationCallBack`. Nothing in it hands `gpsSessionNotificationManager` a builder. The manager probably expects one before it shows the session notification. The builder needs an Android `Context`, and the service itself is the natural one. That is why I'm assigning it in the service right after injection, not building it inside the manager or the injection module.

The heart-rate session service gets the same treatment. I'm building a `NotificationCompat.Builder` with `NotificationType.GPS_TRACKING.notificationChannel`, the `exercise_icon_white` small icon and `setOngoing(true)`. The assignment has to come after `inject(this)`, or the manager field isn't set yet. I still need to check that the channel for `GPS_TRACKING` is registered before the first notification posts. I also need to check that this file's `R` import resolves the drawable. A test should pin down that after `onCreate` the manager holds a builder on the GPS tracking channel, flagged ongoing.